Version checks in this activity base class compare Build.VERSION.SDK_INT against bare numbers such as 24. The two fromHtml calls also pass a bare 0 as the flag. Both are hard to read and need comments to explain. Make these checks name their API level and the HTML mode without changing behaviour, matching the cleanup going on across the other activities and services.

Both setText overloads in JBaseActivity, the resource-id one and the String one, branch on SDK_INT >= 24. Above that level they call Html.fromHtml with a literal 0, and below it they use the one-argument form. The 0 only works because it equals FROM_HTML_MODE_LEGACY, which gives the same parsing as the old single-argument call. A comment exists only to explain that. The sibling abstract JBaseActivity already passes Html.FROM_HTML_MODE_LEGACY. Its checks against 24 are moving to Build.VERSION_CODES.N, and FeedBackActivity, ConfigNet2, LoginActivity, BaseCaptureActivity and MusicService are getting the same kind of named-constant treatment. I want this file to follow the same pattern.

I will use Build.VERSION_CODES.N for 24 and Html.FROM_HTML_MODE_LEGACY for the 0. Both are compile-time constants with those same values, so the branch taken on each device and the parsing mode stay exactly the same. The explanatory comment can shrink, because the names now say most of it. I won't drop the pre-N branch, because the one-argument form still has to serve older devices. A test only needs to confirm that HTML strings render the same on API levels below 24 and at or above it.